The background-colour panel in the multi-fit editor still depends on the old back-press handler interface and the old spacing item decoration. Sibling background panels across the editor, collage and fit screens are moving to a shared back-press listener and a shared spacing decoration. This panel should move with them, so the duplicated helpers can go away without changing how the colour row looks or how back presses are handled.

BgColorView implements BackPressHandler from app.editor.callback and pads its horizontal colour RecyclerView with SpaceItemDecoration2. It passes 0 for the gap, true and false for the two flags, and 16dp for both the start and end padding. The same pair of dependencies appears in FitColorBgView, FitGradientBgView, CollageBgGroupView, BgGradientView, FitBgGroupView and BgBlurView, and those are all being switched together. So this file has to follow, or it ends up as the last user of types that are probably about to be removed. I am keeping this as a pure rename of the two dependencies and not reworking how the padding is computed. BackPressCallback and SpacingDecoration are used as direct replacements, with the same method contract and the same constructor arguments, including the five-argument form used here.

The class still needs a check that its existing back-press override matches BackPressCallback's method signature. I also need to confirm that SpacingDecoration's five-argument constructor reads its arguments in the same order and meaning as before. For testing, I would check that the colour row still shows no gap between swatches with 16dp at the start and end, and that pressing back while the panel is open still closes it.